The categories route stores the default "all categories" id in a local variable named `integerId`. The name says nothing about what the value means. Related code in the wallpaper details view model uses an opaque `it1` lambda parameter. Both should be renamed so a reader can tell what each value is, with no change in behaviour.

In `CategoriesRoute`, `integerId` holds `Categories.ALL.value`. It is used twice. It is the fallback when `categoryId` is null or fails `toIntOrNull()`, both when seeding the `selectedCategoryId` mutable int state and when passing the initial id into the home destination's composable. The name only describes the type, so the comment above has to explain that the fallback means "all". I'm renaming it to `allCategoryId`. I prefer that to inlining `Categories.ALL.value` at both call sites, because one named local keeps the two fallbacks visibly identical. Nothing else changes: the null and non-numeric cases still resolve to the ALL value, and tab clicks still overwrite the state afterwards.

In the same pass, `WallpaperDetailsViewModel` uses `it1` as the `state.update` lambda parameter in four collectors: ALL, NEW, POPULAR, and by category id. It sits awkwardly beside the outer `it` there. `currentState` reads better and still leaves `it` as the emitted item. These are pure renames, so I need no new tests. A compile and the existing category and details behaviour cover it.